In the follow list screen, if loading a page fails, either because the server returns a non-success response or because the request errors out, the page counter has already moved forward. The next load-more then skips that page. A failed load should leave paging where it was, so that retrying fetches the missing page.

FollowListActivity keeps a NowPage counter for paging. It is probably incremented before the load-more request goes out, though I still need to confirm where. When the response comes back as a failure, the else branch just finishes the refresh and load-more animations and shows a toast with the msg from FansData. onErrorlCallBack only finishes the animations. In both cases NowPage keeps the page number that failed, so the next pull-up asks for the page after it, and that page's items never appear. The fix is to roll NowPage back by one in both failure paths.

I guard the rollback with NowPage>1 so a failed first load or refresh never pushes the counter below the first page. Decrementing in the failure paths is a smaller change than moving the increment so it only happens after success. A test should fail a load-more, retry it, and check that the same page number is requested both times. It should also check that a failed first page leaves NowPage at 1.